RecommendationHandler still builds on the older helper packages for preconditions, disposables, reactive streams, subscribers and schedulers. The classes around it, such as HairColorSurveyManager, TagHandler and HairCareSurvey, are moving to Guava and RxJava 2, and HairColorSurveyManager now hands back RxJava Completables. RecommendationHandler needs to move to the same libraries so it compiles and interoperates with them. It must keep today's behaviour: combined sync, progress reporting, cancellation, and clearAll error reporting. Its public SyncServerCallback should also be an EventBus event type, as in HairCareSurvey.

Today this handler imports checkNotNull, fromAction, Disposable, Flow, Completable, CallbackSubscriber and Schedulers from the older helper packages. Its neighbours now hand it RxJava 2 types; for example, HairColorSurveyManager builds its sync task as a deferred, cached Completable. So the handler has to speak the same types. Most of the move is import swaps: checkNotNull comes from Guava, and fromAction, Disposable, Completable and Schedulers come from io.reactivex. The call sites read the same afterwards. The main-thread assertion import stays where it is.

The one real change in semantics is combining the requests. The per-request lambda links each request's task back to the combined cancelable and then yields that request's completion. Under RxJava, mapping over Observable.fromIterable would give a stream of Completables, not one Completable to wait on. flatMapCompletable merges them into a single Completable that finishes when every request finishes and fails on the first error, which is what the combined sync needs. An empty request list would complete at once, and I should confirm that is fine for callers. I also need to check that the downstream error handling and ErrorConverter still attach to the merged Completable as before.

For clearAll, CallbackSubscriber becomes CallbackCompletableObserver, which takes the error consumer first and then the completion action. That matches the current argument order, so the logging and callback.onFailure path stays intact. Calling the subscribe overload that takes an action and a consumer would avoid an internal class, but it reverses the argument order, and TagHandler already uses the same observer. SyncServerCallback switches from EventBus.Listener to EventBus.Event, as HairCareSurvey does.

Tests should cover several cases: the combined sync completes only after all requests complete; a failing request surfaces through onFailure; cancelling the combined cancelable disposes the request tasks; progress still reaches the callback; and a clearAll failure is logged and reported.